In the paged text reader, blank lines in a book are not handled the same way everywhere. When a page is laid out for drawing, a blank line takes a row. When pages are counted or turned, it does not. As a result, the "current/total" count on the title page does not match the pages the reader can actually turn through, and rows can go missing between pages.

Body text should also appear in the app's normal navigation text colour. The page counter should be placed correctly, and opening a book should not leave the file handle open.

Two loops in the reader build pageLines from raw lines. They strip the "\n" and note the carriage, then wrap the line with paint. Judging by the test's wording, these are probably the page-advance path and the page-counting path. Neither adds an empty rawLine as a row, but layoutPage does. So a text with a blank line after every paragraph counts fewer rows per page than it draws, and countPages disagrees with paging. I will make both loops add the empty rawLine to pageLines, as layoutPage does, rather than reworking layoutPage. Keeping all three consistent in the same small way carries less risk than merging them now, though sharing the logic is worth a later look.

There are three smaller defects. First, the constructor sets textColor only after the Paint is configured, so whatever colour the paint takes from textColor during setup is probably still the default zero. I will move the assignment ahead of creating the paint. Second, the page statistic is measured with measureText before setTextSize(textSize), so its width can come from a stale size. I will swap those two calls so the right edge lines up. Third, open maps the file through a RandomAccessFile that is never closed. I will keep a reference and close it after map(), because a MappedByteBuffer stays valid once its channel is closed.

The test writes a book of 40 paragraphs, each followed by a blank line, and opens it at 320×480. It then draws each page until isAtEnd and counts the drawn texts minus one per page (the page statistic). It should pin down 80 rows in total, that the last text on the title page equals "1/" plus the number of pages plus one, and that the first content page is drawn in nav_txt_color_normal.